The download progress code uses meaningless names like `i` and `j` for the total and current progress values. A reader can't tell which value is the maximum and which is the progress without tracing calls. The names should say what each value means, so the max and progress values are hard to swap by mistake.

When `SettingServiceConnection` connects and the download service is in `TaskState.Running`, it reads `getTotal()` into `i` and `getProgress()` into `j`. It then passes them to `setMax` and `setProgress` on `downloadProgressBar`. The logic is correct, but the names hide it. The `TaskListener.onProgress(int i, int j)` callback has the same problem, and there the order is progress first, then max. That is the reverse of what a reader might assume after seeing total-then-progress in the connection code.

I'll rename the locals here to `total` and `progress`. I'll rename the interface parameters and the `SettingTaskListener` override to `progress` and `max`, so their order is documented where it is declared. Behavior stays the same: the same values go to the same progress-bar calls, and the interface's order and types stay as they are. Other implementers of `TaskListener` probably keep compiling, since parameter names don't affect overrides, but they still deserve a look for consistency. No new test is needed beyond confirming the progress bar still fills as before.